The metric cell sizes itself wrongly. When the headline, the left metric and the left or right unit labels are visible, the cell's width comes out far larger than the text it holds. Each label seems to take up the full title width instead of its own content width. The subheadline is measured the same way. Each label should be measured to fit its text within the title width, so the row width is the sum of the real label widths plus their margins.

Two smaller fixes are wanted too. The icon size should be applied to the avatar stack's first avatar. A number that fails to parse should be logged as a warning.

In the measure pass, each visible text child (headlineView, leftMetricView, leftUnitView, rightUnitView and later subheadlineView) goes through measureExactlyWidth with getTitleWidth(). The code then adds up getMeasuredWidth() of the first four of these views, plus leftMetricPaddingH, leftUnitMarginH and rightUnitMarginH, to get the row width. Judging by its name, measureExactlyWidth probably forces an exact width spec. If so, every label reports the whole title width no matter how short its text is, and the running width ends up as several title widths plus margins. That explains the oversized cell.

The fix is to measure these children with measureTextView. I expect that helper lets a text view size itself to its content with the title width as an upper bound, but I still need to check its spec mode and how it handles line breaking, so that long text still wraps inside the title width. I keep the cap at getTitleWidth() rather than measuring unbounded, because the height math also depends on the measured result. For example, the headline height subtracts a dimension resource and adds detailImageMargin, and wrapped text has to stay within bounds for that to hold. The subheadline path first sets titleWidth to the widest line plus one and rebuilds the layout at that width. Measuring it with the same content-fitting call keeps it consistent with the other labels, and the final width still takes Math.max with the subheadline.

Two unrelated lines also need attention. The icon sizing uses avatarStack.getAvatar(). What the stack offers for this is getFirstAvatar(), and the null check and setImageSize((int) iconSize) should go through that same call so the guard and the use agree. In the NumberFormatException handler, LOG.log is not the right severity for a bad input string. LOG.warn says more clearly that the value was skipped.

A test should build the view with short headline, metric and unit texts and a wide title width. It should then check that the measured width equals the sum of each label's content width plus the paddings and margins, and that it does not grow with the title width. A second case should check that the subheadline's measured width follows the widest line plus one. A third should check that an unparseable metric string does not throw.